When a trace is handed to the trace repository and the repository throws (for example, the store is down), the HTTP request being traced seems never to finish. Tracing puts the request into async mode so the worker can still read headers, URI and body. If the push fails, that async state is apparently never ended, and the client is left waiting. The request must always be completed, whether or not the trace is stored. A failing trace store should cost us the trace record, not the user's response. A regression test should prove this.

In `AroundDispatchTracer`, `capture` puts the request into async mode and then runs a task on the executor. That task builds the `HttpServletTrace` (connection, request, response, geolocation) and calls `traceRepository.push`. As the comment says, the worker reads headers, URI and body only because async mode keeps the request alive. The completion of the async context probably sits after the push in the same task, so any exception from `push`, or from building the trace, skips it. I need to restructure that lambda so the completion runs in a finally, whatever happens before it.

I'll pin this down in `TraceRulesTests` without a running server. A `MockHttpServletRequest` with `setAsyncSupported(true)` lets me watch `isAsyncStarted()`. The response is a `ContentCachingResponseWrapper` around a `MockHttpServletResponse`. The tracer gets a `StandardFacadeScratch`, a `StandardTraceSerializer` over a plain `ObjectMapper`, and a default `TraceProperties`. For the repository I pass a lambda taking trace, serializer and properties that throws `IllegalStateException("store unavailable")`. The work runs on another thread, so the test uses Awaitility, waiting at most 10 seconds until the request is no longer async-started.

The worker's exception may still surface as an uncaught exception on that thread. By default Awaitility would fail the test on it, so I call `dontCatchUncaughtExceptions()`. That keeps the test focused on completion, not on whether the error is swallowed or logged. One edge case is a failure before push, such as geolocation or reading the body. That should also be covered if the finally wraps the whole trace construction and not only the push call. The test throws only from push, so the broader case rests on how I place the finally.